The camera capture screen has some awkward Java in a few places. Alpha values are written as double literals cast to float. One handler call goes through a local alias that adds nothing. This makes the code harder to read than it should be. The readability pass running across the app's activities and adapters should tidy these spots too. Runtime behaviour must stay exactly the same.

In CameraCaptureActivity, `mSurfaceView.setAlpha((float) 0.4)` and `imageViewShowExample.setAlpha((float) 0.5)` take a double literal and cast it. A float literal gives the same value with less noise, so I write `0.4f` and `0.5f`. In the surface-texture path, `mCameraHandler` is copied into a local `ch` that is used only to build one message and send it. I call `mCameraHandler.obtainMessage(CameraHandler.MSG_SET_SURFACE_TEXTURE, mSurfaceTexture)` and `sendMessage` on the field directly. The comment above it, about the renderer owning the SurfaceTexture, stays.

The one edge case is the alias. It would matter if `mCameraHandler` could be reassigned between the two uses on another thread. The two uses sit in a single statement on the same thread, so probably nothing can change the field between them. Still, I want to confirm where `mCameraHandler` is written. None of these edits should change behaviour, so a build check and a quick manual run of the camera screen are enough. The things to watch are the preview and example overlay opacity and the surface texture reaching the camera handler.